Tests can only tap rows of a RecyclerView by position. New tests need to tap any view at any point: the premium panel's close image, and points inside the Compose settings card. Without this they fall back on performClick, which skips real touch dispatch and misses bugs like a Card swallowing touches.

The test helper RecyclerView.touch finds the row for a position and computes that row's centre. It dispatches ACTION_DOWN at that point. For a hold, it idles the main looper past the long-press timeout before lifting. All of this is tied to RecyclerView rows, yet nothing in the dispatch itself needs a RecyclerView. I'll move the dispatch into a View.touch(x, y, hold), where x and y default to the view's middle. The RecyclerView version becomes a one-liner that hands the row's centre, in the RecyclerView's own coordinates, to that general helper. Existing callers keep working unchanged. I won't duplicate the motion-event code.

For the settings card, the point comes from the compose node's boundsInRoot centre, given in the ComposeView's coordinates. That should line up with dispatching on the ComposeView. The premium test calls touch() with no arguments, so hCloseIv gets hit at its centre. The tests pin down four things: tapping "Share app" starts ACTION_SEND, tapping "Settings" opens the storage browser, the premium close image finishes the activity and goes to MainActivity, and the premium dialog then shows on day two but not on day one.